The Robolectric test for the apps grid names its activity with the single letter "a". The test is dense: it builds the activity, checks the grid, installs a fake package and follows several started intents, so "a" appears in almost every line. That makes the test harder to read and to scan, and it is inconsistent with the descriptive names used elsewhere, such as grid, adapter, store and launch. I would like the activity to carry a readable name in the test and in its cell lookup helper. The test's behaviour and what it asserts must stay exactly as they are.

The test class has a private helper, cellOf, that takes an AppsActivity and a package name. It finds the GridView through AppResources.id.apps_gridview, walks the adapter, and returns the cell whose item is that package. The single test, gridLeavesItselfOutAndTapsLaunchOrOpenTheStore, builds the activity with Robolectric, idles the main looper and asserts the grid holds 11 entries, none of them the activity's own package. It then clicks into Constants.BLEND_MIX, Constants.PATTERNATOR and Constants.IMAGE_BLUR and checks the intents each click starts. Both the helper's parameter and the test's local variable are called "a". That name reads badly next to grid, adapter, store, launch and info, and it is easy to lose among the calls to shadowOf(a), a.getPackageManager() and cellOf(a, ...).

I am renaming both the parameter and the local to "activity". That is the obvious descriptive name, and nothing else in the class already uses it. I am leaving the structure alone. I could go further, for example extract the repeated shadowOf(activity).getNextStartedActivity() calls or split the test into three smaller tests, one per tap case. That would change how the scenario is organised and what state carries from one step to the next. In particular, the installed PATTERNATOR package stays installed for the later IMAGE_BLUR click, and splitting would drop that. None of that is what I am after, so this stays a pure rename.

The edge case to watch is missing an occurrence. The helper's parameter and the test's local are separate scopes, so each must be renamed consistently inside its own scope, or the code will not compile. Compilation catches any miss, so there is no risk of silently referring to something else. Everything else stays exactly as it is: the assertion of 11 entries, the ACTION_VIEW and "id" query checks for the store intent, the component package and class checks against PATTERNATOR and PATTERNATOR_ACTIVITY, and the "/store/apps/dev" path check. The reference comparison adapter.getItem(i) == pkg inside cellOf also stays untouched.

No other file needs to change, and no new test is needed. The existing test passing unchanged afterwards is the check that the rename kept its meaning.